The course schedule tests open the student and teacher schedule screens by launching the activity directly. One test also primes the platform addresses by hand first. None of this is how a real user gets there. A real user taps the home's "课程表" icon, which sets up whatever the schedule depends on. The tests should reach the schedule the way the home does, so that a broken home entry point, or state that only the home prepares, gets caught instead of being hidden.

Right now the two student tests and the teacher() helper build an Intent for StudentScheduleActivity or TeacherScheduleActivity against RuntimeEnvironment.getApplication() and open it straight away. That skips the home screen entirely. aTeacherPutsALessonOnHisAgenda calls app.platform() to prepare the platform addresses itself, instead of letting the home do it. The notes, message centre and Q&A tests are moving to a shared StudyPages.icon helper that taps the home icon by its label. I want the schedule tests to do the same with "课程表", so every suite enters through the same path. I could keep direct launches and simply add platform() everywhere, but that still leaves the icon wiring untested and depends on knowing what the home sets up. The icon is the better option.

The same label has to reach the student schedule for s2001/s2002 and the teacher schedule for t1001. That probably depends on the home choosing the activity by role, which a test should confirm. waitForWeek(app, 8) stays as the wait after the tap, and it should catch the case where the icon does not lead to the schedule. The agenda test no longer calls platform(). Whether it still works depends on login or the home setting those addresses up, so that needs a check. The Intent and activity imports may now be unused.